In the case list, each task row shows two extra actions only when the task's status is locked. Those actions belong to finishing a task, so they should follow whether the task can be finalized right now, meaning it is Active or Delayed. As things stand, tasks that are open for finalizing do not offer them. The row and the actions should keep agreeing on the same status.

Right now the item reads `taskJoin.task.currentStatus()` once and derives `locked` from `isLocked()`. That one value drives two things: the third argument to the row composable, passed as `!locked`, and whether the two extra actions are built and drawn. The callbacks themselves stay as they are. The `W(-366737188)` group is closed by `p(false)` on both branches. The cause is the predicate. The actions come from the finalize flow, so the matching question is `canFinalize()`, not whether the task is locked.

I could call `canFinalize()` directly. Instead I'm adding `isActive()` to `TaskStatus` as a thin alias for it, so the task rows read the check under that name. The single status read stays, so the row flag and the action gate can't diverge. The group balancing stays as it is. Delayed counts as active here, just as it does in `canFinalize()`. The `TaskListScreens` composables are also being renamed, to `ContentSection` and `showFinalizeSheet`, so this call site has to follow. Other callers of the old names probably need checking too. A test should render items for Active and Delayed tasks and confirm the two actions appear. It should render every other status and confirm they don't. It should also check that the row's third argument is always the negation of the same value.